When the file-receiving sample runs with useTransaction enabled and without the TEXT argument, it takes the remote-file path, and the session is never committed there. The received message is never confirmed and can come back. Both modalities should commit a transacted session after the receive. Separately, the usage message gives a package name (…jms.example) that does not match the samples package.

Right now the main routine picks between two branches. The local TEXT branch receives a SpazioTextFile, writes it out or consumes and ignores it, and then calls session.commit() when useTransaction is set. The remote branch calls recvr.receiveNoWait(fileName) and handles a null or non-null result, but nothing in it acknowledges or commits. Its own comment says so. With a transacted session this leaves the remote receive uncommitted, so the message probably goes back to the queue when the session closes. I don't want to paste a second commit block into the remote branch. Instead I'll move the existing one after the if/else so both paths share it, and it still runs before recvr.close(). The "nothing acknowledges or commits" remark is then wrong, so I'll trim it. One edge case: the commit also runs when the receive returns null or the text file is ignored. That matches what the local branch already does.

The usage string still names com.evvador.spazio.jms.example.Jfiletacq. I'll change it to the samples package, and the same in the sibling dispatcher sample, which also still names the example package. A test should run the receiver in remote mode with useTransaction=true and check that the message is gone from the queue afterwards. It should also confirm that local TEXT mode still commits.